Building the OneLink URL in AppsFlyerService stores the custom-params entry set in a temporary local, and that local's type is the only reason the Set import exists. The goal is to tidy this with no change in behaviour: the same query string, in the same order, with the same encoding.

Right now AppsFlyerService pulls appsFlyerOneLinkDomainRequest.getCustomParams().entrySet() into a local variable of type Set<Map.Entry<String, String>>. The loop then walks it, opening the query with "?" on the first pair, joining later pairs with "&", and URL-encoding the values. The local is used only once, so it adds noise and is why java.util.Set is imported. I'll iterate the entry set directly in the enhanced for loop and drop the import. Map stays, because the loop variable still needs Map.Entry.

Behaviour doesn't change. Iteration order is whatever the map provides either way, and entrySet() is called once in both forms. The index-based separator logic and the encoding are untouched. A null map would still fail the same way as before. A test should build a request with a few custom params and check that the resulting URL starts with "?", uses "&" between pairs and has encoded values, and that it matches the current output.